This file in emo.wp.model still imports CopyContext, Document2 and Paragraph from emo.api.text.model, and AbstractEdit from emo.simpletext.model.undo. The shared document types and the edit base class now belong elsewhere. The file should import them from their current packages so it compiles consistently with the rest of the module.

Right now this class pulls CopyContext, Document2 and Paragraph from emo.api.text.model and AbstractEdit from emo.simpletext.model.undo. Related files are being moved at the same time. The list helper, both edit classes in emo.wp.model.edit, and the other emo.wp.model classes are switching to emo.doc.model for the document interfaces and to emo.simpletext.model.edit for AbstractEdit. Other files in the project reached those same types through several different stale paths, such as emo.api.core.model, emo.api.text.core and emo.api.editor.model. Leaving this file on the old paths would either break the build or leave it on types that no longer match the rest.

The fix is only to retarget the imports, with no changes to any code body. I still need to check that no other import in this file points at a moved package. The DoorsDocument, ChangeEvent and ProxyDocument imports stay as they are. A full compile is the real test, because every use of these types has to resolve against the new packages.